The media source click listener still imports EpisodeLink from the old episodes package and reads an episode's videos through getVideos. The episode model now lives under com.norviro.norviro.data.model.episode and exposes its links through getLinks. The listener should compile against that model and keep opening the chosen stream link.

MediaSourceClickListener.onClick takes the first season's first episode and reads the entry at index from getVideos(). It casts that entry to EpisodeLink and passes getLink() to AppUtils.openStreamLink with the same episode, then hides the dialog. Two things tie it to the old model: the import of episodes.EpisodeLink and the getVideos accessor. The episode model is moving to com.norviro.norviro.data.model.episode, and its link list is reached through getLinks. The sibling listeners (MediaSourceAltClickListener, EpisodeServerClickListener and MediaDetailsObserver) are being switched the same way, so I follow that pattern and do not add a compatibility shim.

The behaviour stays the same. There must be at least one season and one episode, index must be a valid position or get() throws, and the cast to EpisodeLink stays as it is. I should still check whether any other caller uses getVideos. A test should pin down that clicking opens the link at index from the first episode and then hides the dialog.